The Robolectric screen tests for the camera, doorbell, camera scan and music device screens start their activities and never shut them down. An activity left running goes on answering the app's bus events in later tests. One test's screen can then react to another test's server traffic and disturb its messages or state. Each test should leave no screens alive once it ends, so that tests stay independent and give the same result whatever order they run in.

Today cameraScreenWith builds CameraActivity with Robolectric.buildActivity(...).setup().get(). It logs in, optionally adds a camera, and returns the activity. The controller is thrown away, so nothing moves the activity out of the resumed state. Its bus subscriptions probably stay live for the rest of the run, and a later test that fires events reaches stale screens as well as its own. The doorbell, camera scan and music device tests have the same pattern. The scan test opens CameraScanActivity twice within one test.

I want each test class to keep the ActivityControllers it creates, in an instance list. An @After method then drives each one through pause, stop and destroy. A small generic open(Class) helper builds the activity, calls setup, records the controller and returns the activity. Every place that used buildActivity directly goes through open instead, including the second scan screen. Because the list is per instance, the helpers that open screens (cameraScreenWith and the others) have to become instance methods. I am using pause, stop and destroy rather than only finishing the activity, because finishing doesn't run the lifecycle callbacks where the screens probably unregister.

One edge case is the scan test's screens, which are already finishing when the test ends. Destroying them should still be fine, but that needs a look if the activity cleans up on finish. I am duplicating the helper in each class rather than sharing it. That keeps the change local to the tests, though a shared base could follow. The check here is that the whole suite passes regardless of test order.